The pull-to-refresh list misbehaves in several ways. A horizontal swipe fires the left/right fling callback over and over during a single gesture. Dragging the header up can push its height below zero. After a refresh completes, the header collapses to zero instead of back to its normal hidden height. Once the footer is hidden it can never be shown again. The auto-size path can also call onRefresh without the header ever having entered the refreshing state. Each gesture and each refresh should trigger its callback at most once, and the header and footer should always return to sane sizes.

Several separate bugs live in this view, and I want to fix them together because they all come from the header and footer state being loosely tracked. In the touch handling, ACTION_DOWN records tDownX and tDownY. On every ACTION_MOVE, the code checks whether horizontal distance beats vertical and exceeds 100px. If so, it calls onRightFling or onLeftFling. Nothing stops that check from passing again on the next move event, so one swipe produces a stream of fling callbacks. I'll add a per-gesture guard that is reset on ACTION_DOWN and set the first time the callback fires. Resetting it on down, rather than on up, also covers gestures that get cancelled.

In the drag branch that shrinks the header, the new height is computed as the current height minus dy. A large upward move makes this negative, and a negative layout height is not meaningful. Clamping it to zero is the smallest fix. After that, setStateByHeight keeps reading the real header height.

The refresh trigger in the auto-size animation fires when the animated height equals headerViewHeight * 2. It calls onRefresh if canRefresh is set. canRefresh only reflects whether the scroll listener last saw the header as the top child. It says nothing about whether the state machine ever reached STATE_REFRESHING. So the animation passing through that exact height can start a refresh the user never asked for. Another option is to check mState == STATE_REFRESHING at that point. But that stays true across several frames and repeated animations, so it could fire more than once. Instead I'll set a pending flag in onStatusChange, only on the transition into STATE_REFRESHING (state is REFRESHING and mState was not). The animation then consumes that flag when it reaches the target height. This way the release path and the height-driven path both count as one entry, and each entry allows at most one onRefresh. The existing canRefresh check and the fallback to NORMAL stay as they are. I'll update the comment to say the state must have entered REFRESHING.

setRefreshComplete animates the header from its current height down to 0. The rest of the class treats headerViewHeight as the resting size; the refresh threshold is defined as twice it. So collapsing to 0 probably leaves the header in a state the next pull doesn't expect. I'll animate to headerViewHeight and fix the Javadoc to match. The DONE state still stays until the next pull recomputes it.

For the footer, the existing method sets its height to 0 in one branch but has no opposite branch. Once hidden, the footer stays hidden even when the condition flips back. I'll add an else branch that restores WRAP_CONTENT when the footer exists. I still need to check the callers of that method to make sure WRAP_CONTENT is the right "shown" size and not something fixed.

Tests should cover these cases. One horizontal swipe with many move events past 100px should produce exactly one fling callback, and a new down should re-arm it. A large upward drag should never give a negative header height. An auto-size animation reaching headerViewHeight * 2 without a prior transition into REFRESHING should not call onRefresh, and a real transition should call it exactly once. After completion, the header should settle at headerViewHeight. Toggling the footer off and back on should make it visible again.